The Koin factory that builds the article view model in app.di2 no longer compiles. ArticleViewModel's constructor parameters now have different names, and the factory still passes the old ones. The factory needs to construct the view model again with the same dependencies, so the article screen keeps working.

Today FilesViewModelFactory passes named arguments articleTarget, repository, filesDir and readerEvents. It reads the target with params.elementAt(0, ArticleTarget::class). ArticleViewModel in app.article now takes target, newspaperRepository, articleDetailBackupFile and, probably, readerEventsTracker. So the named arguments no longer match. The class also sits in app.article, and the factory does not import it yet, so I need that import as well. The sibling factories, ReaderViewModelFactory and ArticleViewModelFactory, are being moved to params.get<T>(index). I'll do the same here so all the factories read their parameters in one way.

The dependencies themselves stay as they are. The repository and the tracker still come from scope.get(). The backup file is still the Context's filesDir, now passed as articleDetailBackupFile. The ArticleTarget is still parameter 0. I should check that the Koin module still passes the ArticleTarget first. A test should resolve the view model through Koin with an ArticleTarget parameter and confirm it builds, and that the target it gets is the one passed in.